Callers of ValueEditorViewGift cannot agree on what its listener interface is called, so the project does not compile. The gift editor's listener should go by the same name the cart screens already use. The gift editor can then be used in the shopping cart and promotion screens.

ValueEditorViewGift declares its callback as a nested interface OnValueChangedListener, with onValueChanged(int, Object) and onValueTextClicked(Object). The field `listener` and setIntValueChangedListener both use that type. Callers refer to it under names it doesn't have. MaterialActivity implements OnValueChangeListener. PromotionAnniversaryActivity builds a ValueChangeListener. The shop cart code implements ValueEditorView.IntValueChangedListener, and the setter is already named setIntValueChangedListener. Renaming the nested interface to IntValueChangedListener fits that setter and the name the cart code already uses. One name can then serve every caller.

I could leave the interface name alone and fix each caller to use OnValueChangedListener. But IntValueChangedListener keeps the cart code's existing names and matches the setter. The method signatures stay exactly the same, so implementers' @Override methods keep compiling. The callers also have to change. MaterialActivity and PromotionAnniversaryActivity move to the new name. ShopCartFragment, ShopCartActivity and ShopCartAdapter switch their imports, and the adapter's vev field type, to ValueEditorViewGift. The sci_item_qty_editor layout probably needs to declare ValueEditorViewGift too, which still needs checking. A build check is the main test. Beyond that, changing a quantity should still reach onValueChanged with the right tag.